The billing client wrapper closes its connection after two minutes without requests, but the close can hit a client that a new request has just started using. It can also fire from a timer that has since been replaced, or when the client is already gone. The idle disconnect should only ever close a client nobody is using, so purchase flows are not cut off or crashed mid-request.

Today startConnection, under `lock`, cancels and purges the pending timer when both `billingClient` and `timer` exist. `Timer.cancel` does not stop a task whose `run` has already begun, though. If that task is blocked waiting on `lock`, it goes on to call `billingClient.a()` and null the field right after the new request has taken the client. The scheduling method has a second gap. It cancels the old timer inside the lock, but then assigns `timer = new Timer()` and schedules the task outside it. Two callers can therefore race on the field and leave an orphaned timer that still fires. And the task never checks `billingClient` for null, so a late or duplicate run probably throws.

I'll move the creation and scheduling inside the synchronized block and have each task capture its own `Timer` as `current`. When the task runs under the lock, it returns early unless `timer == current` and `billingClient != null`. startConnection will also set `timer = null` after cancelling. A task already past the scheduler but waiting on the lock then sees the mismatch and does nothing. Comparing identities handles both a replaced timer and a cancelled one, so I don't need a separate flag. Tests should cover three cases: a disconnect that starts alongside startConnection leaves the client open; two quick scheduling calls close it only once; and a fire with no client does not throw.